The category list adapter works, but its layout inflation, colour lookups and thumbnail loading go through short, unclear class and method names. A reader has to guess what each call does. Nearby adapters and activities are moving to the standard AndroidX and Glide calls, and this adapter should do the same so it can be read and maintained without guesswork. Nothing visible should change: the same row layout, the same dark and light colours on every bind, the same thumbnail caching, and the same click handling.

Right now `onCreateViewHolder` inflates `R.layout.row_layout_cat` through `f.l.d_2.c(...)` with the parent and `false`, then casts the result to `StatusItemBaseBinding`. In `onBindViewHolder` it reads `AppPreferences.INSTANCE.isDarkMode(this.activity)`. Each theme branch sets the background of `llContent`, the text colour of `tvTitle` and the card colour of `cvItem`, and every one of those colours is resolved through `f.i.c.a.b(activity, colorRes)`. The thumbnail is loaded by a chain on `c.d.a.b.e(activity)`: `n(url)`, `g(c.d.a.l.u.k_2.a_4)`, `o(true)`, `x(ivThumb)`, with two casts to `c.d.a.g_2` in between. It is unclear what these names stand for, and that is the whole problem. The code does its job, but nobody can review it without first working out what each helper means.

Reading the arguments and the call shapes, I take the inflate helper to be `DataBindingUtil.inflate`. The colour helper looks like `ContextCompat.getColor`. The loader chain reads as Glide's `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `into`. The sibling Kotlin adapter backs this up: its request option `k_2.a_4` becomes `DiskCacheStrategy.ALL` and its `c.d.a.b` import gives way to `Glide`. So `g(k_2.a_4)` should become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `o(true)` should become `skipMemoryCache(true)`. I could keep the unclear calls and only add comments, but then the adapter would still depend on those classes while the surrounding code stops using them. Calling the public APIs directly is clearer, and the fluent Glide builder makes the intermediate casts unnecessary.

A few things must not change. The inflate still passes the parent with `attachToRoot` false, so RecyclerView keeps control of attaching rows. The cast to `StatusItemBaseBinding` stays, since the holder expects that type. Both theme branches must keep setting all three colours. The comment above them explains why: a recycled holder must never keep the other theme's colours, and the colour resources used in each branch stay the same. The click listener is still replaced on every bind with a `CategoryClickListener` built from the holder, not from `i`, because holders get reused for other rows.

Outside this class, the new imports are `ContextCompat`, `DataBindingUtil`, `Glide` and `DiskCacheStrategy`. They should already be available, because other files in the project use the same classes. I still need to check that nothing else in this file touches the old helper classes before I drop them. Other adapters and activities are getting the same treatment, so I will keep the replacements consistent with theirs rather than invent different mappings.

A test should check that `onCreateViewHolder` returns a holder whose binding is a `StatusItemBaseBinding` for `row_layout_cat`. After a bind it should see the black, darkThemeText and black_light colours in dark mode and the white, black_light and white colours in light mode. It should also rebind the same holder after a theme change and confirm no old colour is left behind. For the thumbnail, a test should confirm the Glide request uses `DiskCacheStrategy.ALL` and skips the memory cache, so the caching behaviour stays exactly as it is today.